Tapping a day in the month grid is supposed to open that day's detail screen, but the day adapter's cells are not wired up properly. Binding a cell can fail before any tap is handled, so the grid can crash or never react. Real days should open the detail for their date and month. Padding cells from the neighbouring months should open nothing, even when a recycled cell used to show a real day.

Right now the ViewHolder in CalenderJawaHijriyahAdapter only looks up gregDayTextView, hijriDayTextView and pasaranTextView. jawaDay, eventsContainer and boxCalendar stay null. The padding branch of onBindViewHolder still calls eventsContainer.removeAllViews() and jawaDay.setText(""), so it throws. The real-day branch probably attaches its click handler to boxCalendar, which is a null field typed as GridLayout. The cell layout, item_hari_0, has a tglJawa_0 text view but no events view and no separate box. So I look up jawaDay by that id. I give eventsContainer a detached LinearLayout, since nothing adds events and this keeps the existing calls harmless without changing the layout. I point boxCalendar at itemView, so the whole cell is the tap target. That means widening the field to View and dropping the GridLayout import.

Recycling is the edge case. A holder bound to a real day keeps its listener, so when it is rebound as a padding cell it would still open the old date. The padding branch therefore has to clear the listener.

A test should build the grid for a known month and click the first real day. It should check that DaysDetail starts with the right "date" and "month" extras. Then it should rebind the same holder as a padding cell and check that jawaDay is empty and a click starts nothing.